When two @-mentions are inserted together and one name is the start of the other, such as "ann" and "anna", the reformatted message text must keep each chip tied to its own user id. Otherwise a mention can go out to the wrong person. A regression test should lock this in.

The test already checks that inserting "ann" and "ben" gives "hi :@7;  :@8;  " from getReformatAtText. That case cannot expose a prefix problem, because neither name begins the other. If the reformatting finds each target by matching its display text, "@ann" also matches the start of "@anna". The second chip could then be rewritten with uid 7, or both chips could get the same uid. I add a fresh MessageEditText and call insertAtTarget with two AtTarget.getAtUserTarget entries, "ann" with uid 7 and "anna" with uid 9, both using "k1", and pass true.

The assertion is the exact string ":@7;  :@9;  ". It pins the order, the per-chip uid and the two-space separators, in the same form as the existing expectation. I use a separate editor so the earlier state of input, and the paste check that follows, stay unchanged. If this fails, the mapping from span to target in the reformat code needs a look. This test only adds coverage.